On the sell-listing screen, tapping a photo that is already in the grid does nothing, so the only way to change a photo is to delete it and add a new one. Tapping an existing photo should let the user replace it with a new camera shot or an album pick, in the same slot.

Right now the grid's item click handler only checks isDefault(): the add tile calls choosePhoto(), and a tap on a real photo falls through with nothing happening. I want the non-default branch to remember the tapped index in mPosition and show the camera/album popup. The popup's FetchImageHandler callback then replaces the entry at mPosition rather than appending one. I am reusing the shared PopupWindowView rather than extending choosePhoto(), since choosePhoto() is built around adding images. The other image screens (ReturnGoods, IWantLease, ForumRelease, OrderEvaluate) get the same treatment, so replacement behaves the same everywhere.

The popup takes its results through its own helper fragment, and it also accepts a forwarded onActivityResult. I therefore call mPopupWindowView.onActivityResult at the top of this activity's onActivityResult, guarded for null. The existing PRODUCT_TYPE handling keeps running after it. The popup is meant to pass each pick on only once even though the result can reach it by both routes. A test should check three things: tapping a photo replaces exactly that index, tapping the add tile still opens the picker, and one pick does not produce a double replacement.